After Google sign-in on Android, the returned user has its fields swapped: `email` holds the credential's display name and `name` holds the account id. The user object should carry the email address in `email` and the display name in `name`, so apps show and store the right values.

Right now the code reads `googleCredential.displayName` into a variable named `email`. It then builds the `User` with `name` wrapping `userId`, the credential's id, and with `email` wrapping that display name. For a Google ID token credential the id is the account's email address, so the two fields come out reversed. The comment also says only name is always wrapped, which describes the wrong field. The fix is to rename the local to `displayName` and assign it to `name`, wrapped only when it is non-null. `email` then always wraps `userId`, because the id is always present. The comment changes to say that email is the field that is always wrapped. `id`, built from the JWT name with a fallback to `userId`, stays as it is.

One edge case is a credential with no display name. `name` then becomes null where it used to hold the id, so callers that assumed `name` was always set probably need a look. The iOS side and any TypeScript types may need the same check. A test should mock a credential with a known id and display name and assert that `email` equals the id and `name` equals the display name. It should also cover a null display name giving a null `name`.